The logging and calendar helpers in the shared utilities have terse or misleading names. The two log levels are called `d` and `print`, which says little about what each one does. The calendar pair used for the "yearNNNN" filter is named as if it only handles calendar years, even though it serves a wider period filter. These names make call sites hard to read and easy to misuse. The helpers should get descriptive names, and every caller, including this project-list screen, should move to them. The logging and date ranges users see should not change.

On this project list screen, logging goes through two terse LogUtils calls. `d(tag, msg)` takes an empty tag and is used for the debug traces: the notification handler `CreatProject`, the extras parsing in setup, search, sort, the filter confirmation, and `buildFilterItems`. `print(msg)` takes only a message and is used for the sort field trace and the Chinese labels in the time-period switch (上月, 本财年, 上周 and so on). The `default` branch of that switch handles keys containing "year". It splits on "year", checks `years.length>1` and `numberPattern`, and then calls `CalendarUtil.getYearStart`/`getYearEnd` with the trailing part.

The problem is naming, not behaviour. Reading `LogUtils.d` next to `LogUtils.print`, I can't tell which level each one writes at. The calendar pair sounds narrower than the period filter it serves. The shared helpers are getting clearer names, so every caller here has to switch to them. I'll map `d` to the debug-level name and `print` to the default-level one. The year-range calls go to the period-range pair.

I'm treating this as a pure rename rather than wrapping the old names in deprecated forwarders. The other screens that use these helpers, such as the sales order list, the client analysis screen and the task inventory fragment, are moving to the new names at the same time. A second set of aliases would leave two names for the same thing, which is exactly the confusion being removed. I'm also not reworking the log messages themselves, including the placeholder-looking ones elsewhere. Keeping the strings and the empty tag argument exactly as they are keeps the change reviewable as mechanical.

The edge cases are in the year branch. Its guards have to stay as they are. The `years.length>1` check is what stops a key that ends at "year" from indexing past the array. The pattern match keeps non-numeric suffixes away from the calendar helpers. Only the two method names inside that `if` change; the split, the guards and the log call before them stay put. The `"null"` to empty string mapping, the `is_sales_user` handling that swaps `createdBy` for `userId`, and the fixed cases for lastmonth, thisweek and the rest are not touched. The new period helpers probably take the same string argument and return the same start and end strings as the old year helpers. I still need to check them in CalendarUtil before relying on that. I also need to confirm that the new log methods keep the same signatures, one with a tag and message and one with just a message, and log at the levels the old ones did.

Outside this file, the other callers need the same substitution. Some of the companion cleanup also renames request helpers, for example subscription wrappers and option-loading calls on `ObjectRequest` used by other screens. Those don't affect this activity, but the project has to compile as a whole. I'll search for any remaining uses of the old LogUtils and CalendarUtil names so none are left pointing at methods that no longer exist.

For tests, the key one is a unit test on the period helpers. For a key like "year2024", the start and end dates should match what the year helpers used to return, so the date range the function bar shows doesn't move. It should also cover a bare "year" key and a non-numeric suffix, confirming that nothing updates the search time. The logging renames only need a successful build and a quick check that debug output still shows up for filter confirmation and sort selection.